When a purchase completes, the callback that credits the player matches the product identifier against its own hard-coded list of SKU strings. That list can drift from the identifiers the purchase flow actually uses. One entry, "x_tank_gem_1", already looks inconsistent with its siblings, so that pack may not be credited. The callback should match whatever SKUs are configured for purchasing.

ToPlay currently copies its argument into a final local, queues a Runnable on the GL thread, and compares it to six string literals. Each match passes the corresponding TankDefenseActivity.preBuyData entry, index 0 through 5, to GameJni.paySuccess. The literals duplicate product ids that the class probably already holds as the PALY_INPUT_1 through PALY_INPUT_6 constants, which I assume are what the purchase requests use. That still needs a look. The fourth literal, "x_tank_gem_1", breaks the pattern of the others, which suggests the two lists have already drifted. A purchase whose SKU matches no branch grants nothing, silently.

I will compare against those constants, keeping the same order and the same preBuyData indices. I am not adding a lookup map, because the existing chain already encodes the index mapping and I want to keep the change small. I will also rename the parameter to sku and capture it directly in the anonymous class. That only compiles if the project builds with Java 8 or later, where the effectively-final parameter can be captured, so I need to confirm that. A test should check that each constant credits its matching preBuyData slot and that an unknown SKU credits nothing.